The hot-fix jar downloaded for RocooFix is stored and its version recorded with no check that the file is the one the server meant to deliver. Tinker patches are already checked against a server-signed MD5. The RocooFix jar should get the same check: a jar that fails it must be discarded, and its version must not be recorded, so that it is never loaded.

Today, when the server response says `getIs_need_load()` is "1", the code downloads the jar with `saveToFile` into the patch directory under `patch_v + ".jar"` and then stores `patch_v` under `PATCH_V`. The response already carries `getPatch_md5()`, but nothing uses it. I want to reuse what the Tinker path already has instead of inventing a second scheme. That means the public key constant on `TinkerServicePatchManager`, the project's `Base64` and `RSAUtils` to recover the expected digest, and `Utils.getFileMD5String` from the Tinker utilities to hash the file on disk. I recover the digest before downloading, so a malformed value stops the work early. After the download, a mismatch calls `deletePatch` and returns before `PATCH_V` is written, so a bad jar never counts as the current version.

Key loading, Base64 decoding and decryption can throw exceptions other than `IOException`, so the catch has to be widened to `Exception`, or those errors escape the callback. I trim the decrypted string to drop stray padding or whitespace. Two points still need a look. First, whether the hex case from `getFileMD5String` matches what the server signs, because `equals` is case-sensitive. Second, whether `PATCH_PATH` in `spUtil` really points at the file just saved rather than an older one. Tests should cover three cases: a matching digest records the version; a mismatching one deletes the jar and leaves `PATCH_V` unchanged; an undecodable `patch_md5` is caught without crashing.